Activity list rows request their thumbnail using the item's thumbnail field. The row image is wanted keyed on the activity's title instead, so that each row's picture follows its title. Sizing and the fallback to the item type should keep working as they do now.

Right now `ActivityViewHolder` builds its image request with `imageLoader.loadThumbnail(item.thumbnail, ImageQuality.ACTIVITY_THUMB_180_180)`. It resizes the request to `ResDimen.list_item_height_activity_thumb` on both sides, sets `item.type` as the error value, and loads it into the `ResId.thumbnail` ImageView. The need is only about what identifies the image, so I change just the first argument to `item.title`. The quality, the resize, the error fallback and the target view stay as they are. This is the smallest step, and I am not adding a separate lookup or mapping layer.

The risky part is that `loadThumbnail` currently receives a thumbnail value. I still need to check what it does with a title string: whether it treats it as a key, a path or a URL. I also need to know how it handles an empty or null title, or two activities with the same title. If the title gives nothing usable, the request should fall back to the `item.type` error image, not crash. A test should check that the request uses the item's title with the 180x180 quality. It should also check that the `item.type` error image appears when the title does not resolve.